RequestRetryTask and AdShowTask hold a raw WeakReference and cast its referent to ContentController on every run, and they name the result "self". The field type should say what it holds, with no unchecked cast, and the local names should read clearly. Behaviour must not change.

Today RequestRetryTask keeps a raw WeakReference and casts reference.get() to ContentController inside run(). The compiler cannot stop a caller from passing a reference to something else, so a wrong referent would only show up as a ClassCastException when the task fires. The local is named "self", which is misleading in a task class that is not the controller. I mean to make the field and constructor take WeakReference<ContentController>, drop the cast, and rename the local to controller. The flow stays the same: clear handle, return on a collected controller, return when ServiceHub.deferIfNeeded says so, and otherwise retry only while autoRetry is set.

AdShowTask has the same pattern, so I am changing it the same way. The Kotlin test that builds both tasks with WeakReference<Any?>(null) no longer compiles and must use WeakReference<ContentController>(null). Any other place that constructs these tasks probably still needs a look. I am also renaming the Kotlin "setter" locals to pendingRequest while I am at it. The test should still pin down that a collected controller makes run() return quietly.